The card details main screen is bound to the wrong binding class. The binding class names have been reorganized, and the name the activity uses now belongs to the future payments fragment's binding, not to activity_card_details_main. The activity needs to use the binding for its own layout so that inflation, the cast and setViewModel keep working.

Right now CardDetailsMainActivity declares a public binding field of type common.CardDetailsMainBinding. It inflates R.layout.activity_card_details_main, casts the result of BindingHelper.bind(inflate) to that type, and calls setViewModel with the VMCardDetailsMain instance. FuturePaymentsFragment now uses a CardDetailsMainBinding from the app package for fragment_new_future_payments. So that name no longer describes the activity's layout, and keeping it here would leave the cast pointing at the wrong binding. I could rename the fragment's binding back instead, but that move has already been made elsewhere. The cleaner fix is to point the activity at the binding that belongs to its own layout: the field type, the cast and the import all change together.

Because the field is public, other code probably reads activity.binding, perhaps the tab fragments. Every member they touch still needs a check against the new type. The new type also has to expose setViewModel accepting VMCardDetailsMain. A test should start the activity and confirm three things: bind returns an instance of the new type without a ClassCastException, the view model is attached, and the future payments fragment still inflates with its renamed binding.